When building a hasDescription value from a newly added statement fails, the error is silently swallowed. The null result is then checked against the cache, may be stored there, and is passed to listeners. A failed conversion should instead be reported and leave the cache and listeners untouched.

In the statement-added path, the object is cast to a Resource and handed to pml_DASH_provenance_DOT_owlFactory.getInformation. A JastorException from that call is caught with an empty block, so _hasDescription stays null. That null then flows into the later steps: the contains check, the cache, and the listener notifications. The comment above the call even admits this. Downstream code probably does not expect null entries, and the failure leaves no trace anywhere.

I want the catch block to print the stack trace and return, so a failed conversion skips the statement entirely. I will also rewrite the comment to say so. I prefer this to a null guard further down because the later steps only make sense with a real value, and leaving early keeps them unchanged. A test should make the factory throw for an added statement, then check that no null appears in the cached hasDescription values and that no listener is called.